On the service-center map picker, every time an address gets picked, a new marker appears on the map and the old ones stay. After a few picks the map is littered with pins and it is unclear which one is the current choice. Only the currently picked address should be marked.

Right now pick(Address) stores the address in picked and calls aMap.addMarker with a MarkerOptions built from the address's latitude, longitude and feature name, but it discards the returned Marker. Nothing ever removes earlier pins, so they pile up across picks. I'll keep a reference to the marker in a field. On each pick I remove the previous marker if there is one, then add the new one and store it. I could call aMap.clear() instead, but that would also wipe anything else drawn on the map, so removing just our own marker is the narrower fix.

On the first pick the field is null, so I need the null check. pick is probably reached both from the address list and from lookUp on a map tap, and both paths should go through this same code. A test should pick two different addresses in a row and check that exactly one marker remains, placed at the second address with that address's title.